The Robolectric tests reach their shared helpers from several places. Some import from the account package, the init tests have their own copy, and others use raw reflection or a debug-only await. There should be one shared test-support class that every suite imports, so helpers for static fields, waiting and clock advancing stop drifting apart.

This device-info test imports setStatic and waitFor, plus the SdkTestSupport class itself, from the account package. The sibling suites are inconsistent. InitJobsTest uses InitTestSupport.await and setStatic. ExportLogsTest flips DanJuanEnv.virtualMachine through a reflected Field and waits with DebugTests.await. AntiAddictionTest drives the main looper directly with shadowOf and Duration. Having the helpers live under a feature package like account is probably what led each area to grow its own copy.

The consolidated SdkTestSupport is meant to sit in demo.game, next to ExampleGameActivity. In this file the only change is the package in the two static imports and the class import. The calls to setStatic and waitFor keep the same names, so the test bodies stay as they are. The other suites move over to the same class: InitJobsTest uses freshProcess, setMetaData and dialogView from it, and AntiAddictionTest uses its advance. I still need to check that every call to the old helpers is repointed. A compile plus a full test run is the real check, and the assertions themselves should not change.